The success callbacks on game center requests name their argument `center`, which reads like a page or container rather than a server response. In this hot game page, and in the identification screens that use the same listener, the callback code should read naturally: the parameter should say it is the response whose code and message are checked. Behaviour must not change.

In the hot game page, the anonymous `IConnectionListenerCenter` passed to `HttpRequest.request` overrides the generic `onSuccess` with a parameter named `center`. The body checks `center.getCode() == 0`, casts it to `HotGameResult`, and logs it. Otherwise it logs `center.getMsg()` and switches to `VIEW_NO_DATA`. The name is misleading beside all the other "center" identifiers (`CenterPage`, `ResponseBeanCenter`, the listener interface), so a reader has to stop and work out that it is just the response bean. I rename it to `response` and touch nothing else. The comment that explains the cast still holds. Renaming a parameter in an override does not affect the interface signature, so there is no compatibility risk.

I want this consistent across every implementation, not fixed in one file. `IdentificationDialog` and `IdentificationPage` get the same rename. In the Kotlin demo activity, the `p0` parameters in the pay and role-info listeners become `cpOrderId` and `msg`. Other listener implementations probably need the same check. No test needs to change for a pure rename. A compile, plus a quick run showing that the hot game list still loads and that the no-data view still appears on a non-zero code, is enough to confirm the rename missed no usage.